The view binding classes under the SDK's databinding package do not compile. They reach layout and id constants through imports of `R$id` and `R$layout`, which Java source cannot resolve. They also import the child-view lookup helper from a package that no longer matches. Each binding, including the activation start one, should build again and find its views exactly as it does today.

The activation start binding inflates `fragment_activation_start`. Its `bind` step then looks up `activationStartDateTextView` and `activationStartTitleTextView` through `FullTransitStopRepository.findChildView`, breaking out of the `missingId` block with the first id whose view is null. That logic is fine. What fails is the wiring. `R$id` and `R$layout` are binary-style names for the nested classes of the generated `R`, and source code has to write them as `R.id.x` and `R.layout.x` after importing `R` itself. The helper import points at `transit`, but the lookup class should live in `ab`, next to its siblings `findViewById`, `findChildViewById` and `findView`, which all delegate to `ViewBindings.findChildViewById`.

I am taking the smallest fix: point the import at `ab` and rewrite each constant reference. I am not switching to calling `ViewBindings` directly in every binding, so the lookup stays in one place. The same edit applies to the activation end, disclaimer, actions and universal ticket bindings. Rewriting both old imports mechanically leaves `R` imported twice, which Java accepts.

A test should inflate each layout and confirm every required field is non-null. It should also confirm that a layout missing one of these ids still stops at that id.